In the Islam/Muslim chapter list, tapping a row starts IslamMuslimViewer with a "position" taken from an unclear holder call, `o()`. The same call appears in several other list adapters. The row tap should pass the holder's current adapter position in a form readers can recognise and trust, consistently across the lists.

Today IslamMuslimListAdapter's click listener reads `holder.o()` when the click happens, not a position captured at bind time, and puts it in the bundle as "position" for IslamMuslimViewer. The class doc also describes the tap in terms of `holder.o()`. It is unclear what `o()` is, so I'm switching to RecyclerView's own `getAdapterPosition()` and reading it in the same place, inside onClick. That keeps the click-time lookup the comment asks for. Capturing the bind-time `position` parameter instead would go stale if rows move without a rebind. I'll update the doc comment to match.

The same call appears in the ChapterListAdapter variants, DewanCardAdapter and VerseViewHolder, so I'm replacing it there too and keeping all the lists consistent. `getAdapterPosition()` can return NO_POSITION (-1) while layout is pending. Whether IslamMuslimViewer copes with that still needs a look. A test should check that tapping row N opens the viewer with "position" equal to N.